The nested CommonPageAdapter in BGMSongListFragment carries its own copy of fragment-list paging logic that probably duplicates a shared adapter the project already has. It should reuse that shared behaviour so paging works the same way everywhere and is maintained in one place.

Right now CommonPageAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and implements getItem and getCount by indexing into the list and returning its size. The project already has com.brarofen.chatroom.adapter.CommonFragmentAdapter, which takes the same FragmentManager and fragment list and probably does exactly this. Keeping a second copy here means the two can drift apart. I still need to check that CommonFragmentAdapter also uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps fragments once created, so the lifecycle behaviour doesn't quietly change.

I'll leave CommonPageAdapter as a thin public static subclass with the same constructor signature, so existing callers keep compiling. I won't delete it and point callers at the shared class, because that would mean touching other files. Once the field and overrides are gone, the NonNull and FragmentPagerAdapter imports become unused and should go. A test should confirm that getCount equals the list size and that getItem returns fragments in order.